When a workflow query has no next document status configured, the run should still succeed and the documents should move on (for example, Confirmation and Invoice created as New). Today the debug logging probably breaks it. Separately, a failed settlement lookup is only logged and never flagged as an error.

In the processing loop, the debug message reads the target status with stlTable.getInt("next_doc_status", 1). That is a fresh lookup on row 1 of the settlement table, made only for logging. When no next status is set, that row or value is probably missing, and the read can throw or log the wrong status. The method already works with nextDocStatus, so the message should use that value. Then the log matches what is actually applied and no longer depends on what the table holds. I still need to check that nextDocStatus is assigned before this point on every path.

The check after execISql logs a failure but leaves Error unset, so the run can report success after a broken query. The existing comment already says the row is then judged by whatever rows the table holds. I keep that behaviour and only set Error = true, and I update the comment to match. A test should run a definition with no next status and assert "Script status: succeeded" and that documents 1002 Confirmation and Invoice are New.